In the begin-shift dialog, the field that holds the opening cash amount is named `opningCounterIdEdit`. The name is misspelled and suggests a counter ID rather than a cash amount. Readers can easily mix it up with the real counter ID view. Rename it so that it plainly means the opening cash entry. Behaviour must stay exactly as it is.

The dialog keeps several view fields side by side. `counterIdEdit` is a TextView that shows the counter ID. `opningCounterIdEdit` is an EditText bound to `R.id.main_begin_shift_countercash_opening`, and its text is what gets sent as the opening amount when the shift starts. It is passed after `user.getCounterId()` and before `devicecode`. The misspelled name makes it read like a second counter ID field, which is confusing right next to `getCounterId()` in that argument list. I'm renaming it to `openingCashEdit`, which fits the layout ID and its real purpose.

This is only a rename. The layout ID, the cast, and the argument order in the start-shift call stay the same, so nothing changes at runtime. The field is private, so I expect the only uses to be in this class: the declaration, the `findViewById` assignment, and the `getText().toString()` in the request. I'll still search the class for any other mention before I finish. No test is needed beyond confirming that the build passes and the opening cash value is still sent in the same argument position.